The fragments built on the unverified-card base view probably leave that base view's own view model factory empty after injection. The injectors fill a separate second factory field on the subclass instead. Code in the base class that reads its factory should get a real provider-supplied value.

Right now each injector, such as AccountDetailsFragmentMembersInjector, fills viewModelFactory (or baseViewModelFactory in IntroFragmentInjector15) on the fragment and then makes a second get() on viewModelFactoryProvider into viewModelFactory2. The base class probably declares its own viewModelFactory, and the subclass field of the same name hides it. Java resolves field access by static type, so instance.viewModelFactory only reaches the subclass field. That is probably why viewModelFactory2 exists as a workaround. I would rather write straight into the inherited field by casting to UnverifiedCardBaseView, which needs that import. This is better than keeping a parallel field that base-class code never reads.

The same edit has to land in every injector variant: the IntroFragment, SettingsFragment, AddCardManualFragment and ConfirmPhotoFragment injectors. Some cast to ViewModelProvider.Factory and some already cast to IntroFragment, so the new cast wraps those. IntroFragmentInjector15 sets baseViewModelFactory rather than viewModelFactory, and I leave that line alone. After this, viewModelFactory2 probably has no writers and its declarations still need a look. Each field still takes its own get(), so whether both fields share an instance depends on the provider's scope. A test should inject a fragment and assert that the base-typed field is non-null, alongside the subclass field.